The photo-capture screen for a school's project closure is written against types and methods with unclear short names (base class e.c_2, g5.a_2, h_2, d, m5.x_2, and calls like locationResult.g() or mLocationRequest.h()) instead of the public Google Play services location/tasks APIs and AndroidX AppCompat. It is hard to read and maintain, and it does not fit the public SDKs the app builds against. The screen should use the standard, documented location and settings APIs while keeping its behaviour: high-accuracy updates at the configured intervals, a settings check with a resolution prompt, and clean stopping of updates.

Today this activity extends e.c_2 and holds its location machinery in fields typed g5.a_2, g5.b_2, h_2 and d. In init() it builds those objects directly, reads the fix with locationResult.g(), calls mLocationRequest.h() and .g() with no arguments, writes 100 straight into a field called c, and builds the settings request with new d(requests, false, false, null). startLocationUpdates() uses x_2, q(), o() and m5.d as the task and listeners, reads the status code through ((ApiException) e).c.f, and resolves with rae.a(this). stopLocationUpdates() chains d(callback).n(...) with an m5.c_2 listener. None of these names say what they do, and none of them match the documented API surface the rest of the app is written against.

The need is to express the same behaviour through the public API. The fused client and settings client come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The callback becomes a LocationCallback that reads getLastLocation(). The settings check returns a Task<LocationSettingsResponse> with addOnSuccessListener and addOnFailureListener. Stopping uses removeLocationUpdates with an OnCompleteListener<Void>. The activity extends AppCompatActivity. The same conversion is going into the other capture screens, among them WorkWiseDetailsActivity, CPMItemsSubmissionActivity and CapturePhotoActivity, so I keep the shapes identical across files rather than inventing a helper class now.

Some spots need care because the current calls hide their arguments. The interval calls take nothing, so I pass UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS explicitly. That assumes the constants declared under the "Location and request constants" comment have those names, which I need to confirm. The raw 100 sits under a "high accuracy priority" comment, so I use LocationRequest.PRIORITY_HIGH_ACCURACY. For the settings request, I take the two false flags in the four-argument constructor to be the always-show and BLE options. LocationSettingsRequest.Builder presumably defaults both to false, so addAllLocationRequests(requests).build() keeps the current intent.

The resolution call matters most for behaviour. The current call passes only the activity. startResolutionForResult needs a request code, and onActivityResult matches on that code when the user answers the settings dialog. I pass REQUEST_CHECK_SETTINGS. I still need to check that this file declares it and that onActivityResult uses the same value, the way the work-details screen declares its own as 100. The status code moves to getStatusCode(), and the switch on it stays as it is.

I'm keeping the scope narrow. The `new LocationRequest()` constructor and its setters are the older style, but they match the sibling activities and the installed library. Switching to LocationRequest.Builder would change every screen at once and is a separate decision. The failure listener still casts every exception to ApiException, and the null check before adding the request to the list stays as it is. This task is only about naming and API usage, not behaviour.

The main check is that the file compiles against the public Play services, tasks and AppCompat artifacts, with no leftover g5, m5 or e imports. On a device, a test should pin down four things. Updates arrive at high accuracy and mCurrentLocation tracks the latest fix. A disabled location setting shows the resolution dialog and its answer comes back through onActivityResult with the expected request code. A non-resolvable failure still only dismisses the progress dialog. Stopping updates reaches the OnCompleteListener so the screen's state resets.